The worker that completes a transaction with a status reimplements its own saving step: it gets the collected persistables and persists the transaction itself, with its own injected helpers. This duplicates the existing persist worker, and the two copies can drift apart. Completing workers should save transactions exactly the way the persist worker does.

Today AbstractCompleteTransactionWorker extends AbstractWorker and injects its own private ITransactionHelper and TransactionScope. After it calls completeTransaction(tran, _status), it gets the IPersistablesBag from the helper and calls persistTransaction with the bag's objects. PersistTransactionWorker already exists as a worker with the same two injected fields and a performWorkImpl of its own, so the save logic is probably written twice. Any fix to saving would have to be made in both places.

I plan to make the completing worker extend PersistTransactionWorker and finish with super.performWorkImpl() after completeTransaction. The alternative is to pull the save step out into a shared helper method, but subclassing reuses the worker as it stands. It needs the parent's _transactionHelper and _scope to become protected so the subclass can keep using them, and I drop the duplicate injections and the now unused imports. I still need to check that the parent's performWorkImpl finds the same current transaction and saves the same bag, so behaviour stays the same. The early return when the current transaction is missing has to stay, so nothing is saved in that case. A test should check that a completed transaction ends with the given status and is persisted once with the bag's objects.